The traffic-info widget test only checks the message text, the channel label and two severity stars. It does not cover the GPS indicator or the widget's buttons. A regression in those parts would go unnoticed: the GPS icon not lighting up, the music toggle not changing its icon, or the start button not switching the view. The test should also assert on these.

In TIServiceTest, a `star(n)` helper maps a 1-based index onto a hard-coded array of the five `ti_star_*` ids. It then reads the resource id that the ImageView's drawable was created from. That only works for stars. I want to check other image views too: the GPS icon `ti_gps` and the music button `ti_btn_music`. So I'll turn the helper into a general `icon(id)` that takes a view id directly. Adding a second special-purpose helper would mostly repeat the same lookup, so the general one is simpler. It also drops the index-to-id mapping and its off-by-one risk. The star assertions stay the same in meaning and now name `R.id.ti_star_3` and `R.id.ti_star_4` explicitly.

After the first message is spoken, I'll assert that the GPS icon shows `tti_gps_on`. Once the position has been reported, I'll tap the music button and expect its drawable to be `btn_music_selector`. Then I'll tap start and assert that the widget view now contains `ti_log`. This pins down that the button actually switches the layout. I expect these assertions to hold against the widget/service code, though the `tap` helper's behavior and whether the icon updates synchronously still need a look. The route-traffic check that link 6 reads 0 once traffic info is off moves to the traffic-info manager tests, which are separate.